DeferredDispatcher types its onEvent and shouldFlush fields and its constructor parameter with the opaque names i02 and h02. It should use Kotlin's standard function interfaces instead, so callers can pass ordinary Kotlin lambdas and readers can see what each callback is.

Right now DeferredDispatcher holds onEvent as an i02 and shouldFlush as an h02, and dispatch copies shouldFlush into a local h02 before calling invoke() and casting the result to Boolean. Those type names are unclear and say nothing about arity. The parameter names function0 and function1, and the way the code is used, show they are really the zero-argument and one-argument Kotlin function types. The surrounding lambda classes are being moved onto kotlin.jvm.internal.Lambda, Function0 and Function1 at the same time, so this class should follow. Leaving it alone would make it take a different type from its callers.

The change here is a type change only. I type the fields and the local in dispatch as Function0 and Function1, import both from kotlin.jvm.functions, and leave the flush-before-deliver order, the lock and the buffer alone. The constructor still takes an ItemHandler for the second argument. I need to check that ItemHandler is assignable to Function1 so the onEvent assignment still compiles. The null check on shouldFlush stays. A test should confirm that events are buffered until shouldFlush first returns true, that they then arrive in arrival order ahead of the triggering event, and that later events go straight to onEvent.